The team PK microphone seat wrapper no longer compiles against the per-seat view it builds. That view's position and binding are now reached differently, and its seat-status view has a new name. Seat clicks must keep their behaviour: join, locked-seat handling, and member selection.

In createMicroView, each TeamPkMicroView2 is built by assigning this.position directly and reading this.mBinding.seatStatusView.uiModel?.status inside the click listener. Status 1 goes to onMicItemClick, 2 to onLockedMicClick, and 4 to onMemberSelectedForMic with the view's tag cast to IMChatRoomMember?. Any other status, or a null uiModel, does nothing. TeamPkMicroView2 now exposes a setPosition setter and a getMBinding() accessor, probably because it is no longer a Kotlin class with plain properties. Its status view is now called microphoneSeatStatus. So I switch to those calls and leave the branching, the callbacks and the nullable tag cast exactly as they are.

Other places that touch TeamPkMicroView2's position, mBinding or seatStatusView probably need the same update, and I still need to check for them. A test should confirm three things: statuses 1, 2 and 4 each fire only their own callback with the right position, a null uiModel or another status fires nothing, and status 4 passes the tag member, or null, through.